On the credit application screens, the text fields (mail, QQ, WeChat and Weibo on the third base-info page, and similar fields on the other credit pages) never show the user's saved values. The bound data goes to the wrong binding adapter. Each field should display its stored value when the page is bound.

Today, when the 0x6 dirty bits are set, the binding for the third credit base page passes the mail, QQ, WeChat and Weibo strings to ZXBDataBindingUtil.setLayoutHeight. That call is the wrong adapter for these views. The values are read from data but never reach the fields as text, so the fields stay empty. The likely cause is that the wrong adapter was wired to these attributes. I route these four calls to ZXBDataBindingUtil.setText instead. The dirty-flag mask stays as it is, so these views are still rebound whenever the same bits are set.

The same mistake runs through the sibling bindings. Text fields should go to setText, photo slots to setImageUrl, sex fields to setSex, and the contract document view to setDocumentUrl. All of them need fixing together. A null data object leaves the strings null, and those nulls are still passed in, so setText probably needs to handle null. A test should bind a populated object and check that each field shows its own value. It should also bind null and check that nothing crashes.